The learning-resource screens each carry their own full server addresses, and they disagree: some point at one host, some at another, and the upload screen uses a third base for uploads and for turning the server's "~"-relative file paths into full links. Moving the app to a different server, or to a test server, means hunting down and editing every literal by hand, and it is easy to miss one. All of these calls, including upload, save and file-link building, should take their base address from one central place, so the target server is chosen once for the whole app.

Today the resource details fragment builds three kinds of address from literals. `fileUrl` is the full upload endpoint on a backup-services host. The save call in the submit path posts to a full `SaveLearningResourceDetails` URL on a separate learning-resource service. In between, every `serverPath*.replace("~", ...)` call swaps every tilde in the path the upload service returns for a hard-coded site root, producing the value written into `UploadFile` and kept in `imagePath` and `AudioPath`. The sibling fragments repeat the pattern with yet more hosts, so the app as a whole talks to several differently spelled bases.

The need is configurability, not a logic fix. The project already reaches for a shared `common.Common` holder elsewhere, so I am pointing everything at `common.Common.url` for service endpoints and `common.Common.url1` for the root used to expand "~" paths. I keep two values rather than one because the tilde expansion is a site root, not a service path: the upload endpoint and the save endpoint are appended as plain method names to `url`, while the file links need the directory the service stores files under. Forcing both through one constant would either break the file links or the calls. I could instead add a per-fragment constant, but that just moves the scattering around; a single holder is what the other fragments are switching to as well.

Edge cases are mostly about concatenation. `url` has to end in a separator, since I append names like `uploadfile` and `SaveLearningResourceDetails` directly, and the query-string builders in the other fragments assume the same. `url1` must be written so that replacing "~" in a path that starts "~/..." does not yield a doubled or missing slash. The null handling stays as it is: each `put` with its log line, and each path assignment, sits in its own try/catch, so a missing server path still just logs and skips. I am not changing the behaviour where several `put("UploadFile", ...)` calls overwrite one another; that is outside this change. The `uploadUrl` field is still a literal and probably deserves the same look, along with anything else in the file that assembles an address.

Other places have to move together: the assign-to fragment's stream/division lookup and its save and category calls, the student summary and chapter summary lists, the topic list, the resource-wise summary, the list screen, and the view/delete fragment. Their endpoint names stay the same; only the prefix changes. I should double-check that every endpoint those screens use actually lives behind the single base `url` now represents, since the old literals named different services, and that the service names such as `SaveEveroneDetails` keep their exact spelling.

A test should pin the built strings: that the upload URL equals `url` plus `uploadfile`, that the save URL equals `url` plus `SaveLearningResourceDetails`, and that a server path beginning with "~" is expanded to `url1` followed by the rest of the path with exactly one separator. A check that none of these fragments still embeds a full scheme-and-host literal would catch stragglers.